This filter presenter refers to its disposable container and parameter maps through short, unclear names (h.b.s0.a, d.h.a) that do not say what they are. It should name the real RxJava and AndroidX types, so the code is readable and builds against the project's actual dependencies.

Right now the presenter holds a private `disposable` field typed as `a` from h.b.s0. It also fills `extraParams` and `stringParams` with `new d.h.a<>()`, written fully qualified because `a` is already taken by the import. From how the fields are used, these are a composite disposable and an array-backed map. The same short names turn up elsewhere, for example in RecordPresenter's param maps, the Glide builder's annotations and the compress callback's `Disposable`. Those files get the same treatment.

I am changing the field to `io.reactivex.disposables.CompositeDisposable` and the map constructors to `androidx.collection.ArrayMap`. I keep ArrayMap fully qualified, matching how the line was already written, rather than adding an import. The declared types stay `Map<Integer, Object>` and `Map<String, Object>`, so subclasses that read `extraParams` or `stringParams` need no change. `disposable` is private, so only this class is affected. I still need to check that RxJava 2 and androidx.collection are real dependencies of this module. A test should confirm the module compiles, that values put into the maps read back unchanged, and that tearing down the presenter still disposes its subscriptions.